Several list adapters copy fields into local variables inside onBindViewHolder, for example the request manager and the click listener. These are redundant aliases that add noise and hide which state a row uses. The binding code should use the adapter's own fields directly, with rendering behaviour unchanged.

In ToolTipSubcategoryAdapter's onBindViewHolder, the code declares `val glide = requestManager` right after picking the subcategory and uses `glide` only once, to load the icon chosen by SubcategoryIcons.getSubcategoryIcon with DiskCacheStrategy.RESOURCE. The alias is read once and has the same value as the field, so it adds nothing. The category adapter has the same pattern. SearchBrandAdapter also redeclares `listener` as a local that shadows the property. I want to cut these aliases and call `requestManager` in place.

The load call, its options and the target view stay the same, and so do the try block that logs failures and the isSelected-dependent image. If `requestManager` is a constructor property, as it probably is, reading it directly behaves exactly like the local did. I should check that nothing else in these methods refers to `glide` or to the shadowing `listener`. No new test is needed beyond checking that icons still load and selection styling still renders.